CreateFormBinding still imports data-binding helpers from old package locations: the tag holder in app.binding.base and the text adapter in app.binding.text. Other bindings have moved to a single shared layout, so this class should follow suit. Otherwise it keeps the build tied to packages being retired.

Right now CreateFormBinding imports TextBindingAdapter from app.binding.text. Its constructor tags the root view with DataBindingTags.BindingTags.dataBinding, which comes from app.binding.base. The sibling bindings, such as TradeDetailBinding, ReceiveCashBinding, ShopEditBinding and BankAccountBinding, are each being moved onto the same targets. For the adapter that is support.binding.adapter.widget.text.TextBindingAdapter. For the tag it is the generated resource id com.belldigi.android.R.id.dataBinding. Some of them also swap their component type to androidx.databinding.DataBindingComponent.

I follow that same pattern here. I use the fully qualified R.id reference rather than adding an R import, to match the siblings. This class has no component-type import, so that part does not apply. The tag id must stay the same one that lookups read back, or binding retrieval from the root view breaks. I still need to check that the new TextBindingAdapter offers the same method signatures this class calls. The best test is a build plus a check that the root view's dataBinding tag returns this binding.